One browse test does two unrelated jobs. It opens the Vitamins product list, drives the sorting bottom sheet to "latest" and checks the new order, then runs a search with no matches and checks the empty state. The sort half depends on a lot of timing and UI plumbing, so a failure there hides whether the empty-search behaviour still works. I want this test to cover only the empty-search state, starting from the Vitamins list, and the class description should stop claiming that the sort is covered here.

Today `theSortSheetReordersTheListAndAnEmptySearchShowsTheEmptyState` opens the shell and waits for the shopping feed's `homePageAdapter` to reach 6 items. It then opens the Vitamins category (id 10) and waits for the products 1, 2 and 8. Next it clicks the sorting view's title and idles the main looper with `ShadowLooper`. It finds the `SortingBottomSheetFragment` by its tag in the child fragment manager and checks the radio button at the index of the "latest" option. Finally it waits for the order 8, 2, 1 and asserts that `sortId` is "latest". Only after all that does it navigate to a search for "no such thing" and check the empty state.

Most of that setup serves the sort half only. Reaching into the sheet by fragment tag, by radio index and by option id ties the test to how the sheet is built inside. The wait on the home page adapter exists only so the list opens the way a user would open it. The empty-search check needs none of this. It needs a live `ProductsCategoryFragment` whose view it can use to get the nav controller, and the initial Vitamins load already gives it that. So I'll drop the feed wait and the whole sort section, and rename the test to `anEmptySearchShowsTheEmptyState` so the name says what it checks.

With the sort code gone, the `RadioGroup`, `SortingBottomSheetFragment` and `ShadowLooper` imports are unused, and I'll remove them. `ShoppingFeedFragment` is probably still used by other tests in the class, so I'm leaving it alone. The class KDoc lists J05–J08 and J49 and mentions "product lists with their sort". I'll cut "with their sort" so the doc doesn't claim coverage the class no longer has. Whether sorting is exercised anywhere else still needs a look. If it isn't, it should get its own focused test rather than ride along in this one.

The trimmed test should still pin down two things. The Vitamins list first shows ids 1, 2 and 8, which proves the fragment is live before we navigate. Then a search bundle built with `ProductsCategoryFragment.newBundle(search = "no such thing")` lands on the empty state. The rest of the test after that navigation stays as it is.